Reactive chains throughout the app switch back to the UI thread with an opaque helper, eol.a(), whose intent is unclear from its name. Every call site should plainly state that results are delivered on the Android main thread, so readers and maintainers know where callbacks run.

In ShenlunQuestionActivity, when the exercise finishes, a one-element Observable is delayed 200 ms, subscribed on evc.b() and observed on eol.a() before calling closeOnFinish. Since closeOnFinish touches the activity, eol.a() is probably the main-thread scheduler, but nothing in its name says so. The same pattern of subscribing on evc.b() and observing on eol.a() repeats in many classes: view models, activities, a pen connection timeout, a room ticket callback and a bitmap renderer.

I'll replace each observeOn(eol.a()) with AndroidSchedulers.mainThread() and import it from io.reactivex.android.schedulers, in place of the eol import in some files and added alongside the existing imports in others. I'm not introducing a wrapper of my own, because the library call already names its intent. I'm leaving evc.b() alone for now, since it is a separate concern. Before doing this, I'll confirm that eol.a() really is the main-thread scheduler so behaviour doesn't change. A test should check that closeOnFinish and the other callbacks still run on the main looper.